HoverIconNode still relies on the old lazy helper and its Lazy type, and claims the ObserverNode role it no longer needs. It should build against the project's own lazy-value support while keeping its shared icon state created on first use and then reused.

Today the node declares `sharedScope` as a `Lazy` built by `LazyUtils.lazy` around `IconStateFactory(this, (byte) 14)`. The comment says the state is created on the first `getIconState` call and the same instance is returned after that. The class also implements `ObserverNode` alongside `PointerIconProvider`. I want to move the field to `LazyValue`, built through the `lazy` helper in `Comparators`, and drop `ObserverNode` from the declaration. I still need to check whether anything casts this node to `ObserverNode` or relies on a callback from it.

I am keeping the value lazy rather than building it eagerly in the constructor. The factory receives `this` while the constructor is still running, and deferring it keeps the first-use behaviour the comment promises. `Comparators.lazy` takes a `Presenter`, so I need to confirm that `IconStateFactory` fits that type. Any caller of `sharedScope` that used the old `Lazy` API needs a look too. A test should show two things: the factory does not run before the first `getIconState`, and repeated calls return the identical instance.